The user-card chat bubble holder does not build against the rest of the chat module. It reads the chat partner from an old session object instead of the user manager that the sibling holders use now. Its card-background load is also written with unclear single-letter Glide calls and unclear target and transition types. The holder should compile and use the same chat-partner source and the same readable Glide API as the other holders. The card background should still fill the measured card and be cropped to fit.

Right now bind3 takes the partner from UserSession.instance.chatUser. The other holders in this package, such as SystemTipHolder, have moved to UserManager.instance.getImChatInfo(). If the card keeps the old source it probably diverges, or fails to compile, as that source goes away. So I switch it to getImChatInfo() and leave the remark-versus-nickname fallback unchanged. The background load chains i, v0, l and h1 on a request, and it passes an e_2<Drawable> whose onResourceReady takes f_2. Those names are unclear. From the call shape they line up with load, override(width, height), centerCrop and into(CustomTarget) with a Transition parameter. I'll write it that way, with the matching imports.

I'm choosing CustomTarget here, not the CustomViewTarget that CuteNumberView and ImageLoader.loadBubble use. The explicit override(width, height) already comes from viewCardBg's measured size after layout, and switching target types would change the clearing behaviour. I'm not doing that as part of a rename. loadBubble would also drop the override and centerCrop sizing. A test should check that the card shows the remark when there is one, falls back to the nickname otherwise, and sets the loaded drawable as viewCardBg's background at the measured size.